In the channel detail screen, the delete confirmation sheet does not close when the user taps either button. Tapping cancel does nothing at all, and tapping delete starts the deletion but leaves the sheet on screen. Both buttons should close the sheet, and delete should still remove the channel.

In showDeleteDialog a MessageBottomSheetDialog is built with two listeners. The "positive" one is labelled cancel and has an empty onClick. The check button is labelled delete, and its onClick only calls deleteChannel. Nothing dismisses the dialog, so the sheet probably does not close itself on a button press. That means cancel has no visible effect and delete leaves the sheet up while the channel is deleted. The fix that fits the code is to call dialog.dismiss() on the DialogInterface passed to each listener. That avoids keeping a field for tempDialog or changing the dialog class's shared behaviour, which other callers may rely on. I dismiss before calling deleteChannel, so the sheet is gone even if deletion navigates away or fails.

I also reword the doc comment so it says cancel closes the dialog rather than doing nothing. Whether MessageBottomSheetDialog already dismisses on its own in some paths still needs a look; dismissing twice is probably harmless. A test should check three things: tapping cancel closes the sheet without calling deleteChannel, tapping delete closes the sheet and calls deleteChannel exactly once, and both buttons still show their expected labels.